RealmDataStore has two problems when something fails. A malformed JSON import in saveJsonArray only prints the error, so the transaction still commits whatever was partly written. Separately, if a transaction, a one-off query, or the setup of an observed query throws, the Realm instance it opened is never closed, and instances leak. The import should be all-or-nothing and report failure to the caller. Every code path should close the Realm it opened, whether or not an exception occurs.

Today saveJsonArray wraps createOrUpdateAllFromJson in a try/catch that prints and swallows the exception. The surrounding Realm.Transaction therefore returns normally, and executeTransaction commits any objects imported before the failure. Rethrowing after printing lets executeTransaction cancel the transaction. The exception then reaches the caller, which is a behaviour change: callers that relied on silent failure probably need a look. I keep the printStackTrace call and update the comment so it says the transaction is cancelled.

The rethrow exposes the second problem. execute calls executeTransaction and then close() in sequence, so any exception skips the close. I wrap it in try/finally. The get operator has the same shape: if realmQueryCall or mapper.transform throws, the `.also { close() }` never runs. Putting the query and mapping inside try with close in finally still keeps mapping before close, which the comment there requires because managed objects can't be read after close. For the observable paths, the realm is opened inside the emitter and normally closed on disposal. If realmQueryCall(realm).findAllAsync() or realmQueryCall(realm) throws, no listener or disposal hook exists yet, so I close the realm in a narrow catch around just that call and rethrow. The existing outer try then handles the error as before. I don't want a broad finally there, because on success the realm has to stay open until disposal.

Tests should show that invalid JSON leaves the table unchanged and that the exception propagates out of saveJsonArray. They should also show that after a throwing transaction, get call, or query lambda, no Realm instance is left open; Realm's global instance count can check this.